Videos embedded in a note do not play or re-import correctly when their link holds only a relative file name. Imported attachments are saved into the current note's attachment directory, but the video overlay looks for relative paths under the note's root path, so it cannot find the file. The overlay also still calls the old scale and left-offset accessors on the current note, which the note API now names differently. Relative video links should resolve to the same place attachments are saved, and the overlay should keep its position and size.

Both the import path and the playback path in the overlay work the same way. They check whether the link prefix exists as a file. If it does not, they prepend AppSettings.currentHint.getRootPath(). The file-loading task saves an imported file with renameWithHash into currentHint.getAttachDir() and writes only the saved file's name into the link. So a relative link names a file in the attachment directory, and joining it to the root path points somewhere else. I'll switch both the importFile fallback and the vpath computation to getAttachDir(), so that lookup matches where files are written. The existing check still goes first, so absolute paths that exist keep working unchanged. Plain string concatenation stays, which means the result depends on getAttachDir() ending in a separator. That needs a look, although the root-path version made the same assumption.

The layout code reads the scale factor with getZoomFactor(activity.selectionEnd) and the horizontal offset with getLeftMargin(). The hint API is being renamed across the project; the touch handler already calls getScale(noteActivity.selectionEnd). So these become getScale(activity.selectionEnd) and getLayoutMode(). The name getLayoutMode is unclear for a value that gets multiplied by AppSettings.scale and added to an x coordinate. I'm relying on it returning the same left offset the old accessor did, and that is worth confirming. The rest of the arithmetic stays as it is: the mapped centre point, dividing scroll by factor, and the 14-unit shift.

A test should import a video, close and reopen the note, and confirm that playback and re-import both find the file through a relative link. An absolute existing path should still be used as given. The overlay's left, top, width and height should also come out the same before and after the rename at a few zoom levels.